The game misbehaves around restarts and screen changes. Once destroyApp has run, a later start does not rebuild the screens and can crash. The game thread can stop partway through a pass with an exception. After a score is saved, the loop sometimes acts on the old screen state instead of the level menu. A stored time with three-digit minutes, such as "100:05", is read wrongly. The wanted outcome: a restart after destroy works cleanly, the loop always sees the latest screen requests and reaches the level menu after a score is saved, and times of any minute length convert correctly.

The game thread runs a loop in the body that initGame starts. Each pass tests running, then checks screenChanged and screenState. It switches screens only when the flag is set, and it ticks the current screen on every pass. Those static fields, and the instance field running, are written from other threads: the command handler after a score is entered, and destroyApp. Nothing tells the runtime that they are shared, so the loop thread may keep reading stale values. I will mark menuRequested, scoreEntryPending, screenChanged, screenState and running as volatile. That is the smallest change that makes each write visible to the loop, and it needs no lock around every pass.

Visibility alone does not cover the score path. The handler sets screenChanged = true before it sets screenState = 1. A loop pass that falls between those two writes takes the flag and switches on the old state, then clears the flag, and the level menu never appears. I will move the flag write to the end, after screenState and menuRequested. With volatile, a loop that sees the flag also sees the state written before it. The sibling class that uses screenId gets the same reordering.

For restarts, launch guards initGame with initialized, and destroyApp never resets it. A start after destroyApp therefore skips building the screens and the thread. Clearing initialized in destroyApp lets the next launch build everything again. ScreenSwitcher.start will also clear its released reference so that a second start can be ended. There is still a race. destroyApp nulls fields such as random and gameThread while the loop may be mid-pass, and the pass can then fail on a null before it next tests running. The loop already has a handler inside it that prints "exception". Anything that escapes that handler would end the thread noisily. I will wrap the whole loop in a try with an empty catch, so that such a pass ends the run just as the next running test would have. I prefer that to null checks spread through the body.

convertTimeToInt takes fixed substrings (0,2) and (3,5), so it only handles two-digit minutes. "100:05" is misread. I will split at the position of the colon instead, taking the minutes before it and the seconds after it. "02:05" still gives 125, "100:05" gives 6005, and a one-digit minute such as "2:05" now parses too. The GameStorage change that returns early when a record cannot be read belongs to this same effort to avoid parsing from bad state.

A test should pin down several things. The conversion must give the values above. After saving a score, the level menu (state 1) must be displayed even when the loop is polling concurrently. Calling start, then destroyApp, then start again must rebuild the screens and run the loop. A destroyApp during a running pass must end the thread without an uncaught exception.